The day count between two date strings, e.g. getIntervalDays("2024-03-11", "2024-03-10", "yyyy-MM-dd"), comes out one short when the range crosses a daylight-saving spring-forward in the machine's local time zone. The same dates should give the same day count whatever the default time zone.

Right now getIntervalDays builds a SimpleDateFormat from the caller's pattern, parses both strings in the JVM default time zone, and takes the difference of getTime() values. In a zone like America/New_York, midnight on 2024-03-10 and midnight on 2024-03-11 are only 23 hours apart. The result is then probably cut down to whole days by integer division, which turns 23 hours into 0 instead of 1. The simplest fix is to have the formatter read in UTC, which has no daylight shift, so calendar midnights stay exactly 24 hours apart. I prefer that to rounding the quotient, which would also fix whole days but would quietly change results for patterns that include a time of day. A pattern with its own zone field would still take the parsed offset, and that seems correct. The bad-input path that returns -1 should stay as it is.

The test sets the default zone to America/New_York and expects 1 for 2024-03-11 against 2024-03-10. It restores the previous default in a finally block so other tests are not affected.